The Robolectric suite has no tests yet for announcements, warnings, accessories and honours, or suggestions. Each of these screens is reached from home after a member logs in. Right now the only way to get that logged-in home intent is inside HomeTest's own setup. We want these notice screens covered by tests that start from a real login, like the home tests do, without repeating the login sequence in every test class.

HomeTest's @Before does the whole login inline. It clears prefs and sets APP_CODE, sets up LoginActivity, and waits until the fake server's last captcha matches what capchadataValue shows. Then it fills in the member email, password and captcha, clicks btnlogin, waits for a started activity, and keeps that intent as `home`. A new notices test needs exactly the same starting point. Copying those lines into it would leave two login scripts that drift apart. So I'm moving the sequence into the shared base class, AppTestSupport, as a protected static helper that returns the started intent. HomeTest then just assigns `home` from it and no longer needs its EditText import. The base class picks up the Intent, EditText, LoginActivity and Robolectric imports instead.

The helper has to keep both waits. The captcha wait matters because the captcha arrives asynchronously, and typing a stale value would fail the login. It should return getNextStartedActivity, not the peeked one, so the queue is consumed the same way as before. The new notice tests set BADGECOUNT as a string and expect the badge to drop when an announcement is opened. For that, SessionUtils.putInt has to store counts as text, because the screens probably read them with getString. The tests should pin down that each list loads its rows, that details fill in, and that opening an item is reported to the server as viewed.